In the profile settings' alert tab, the reminder time field accepts a fractional value such as "1.5" hours. Pressing Save does not catch this. The app should reject part-hour values on save, keep the user on the profile screen, move focus to the reminder time field so they can see what to fix, and send nothing to the server. Today a bad value can slip through or be silently mangled into the saved reminder settings.

The existing journey test logs in as the employee and opens the profile from the More tab. It then switches the view pager to the last tab, where the AlertSettingsTabFragment lives, toggles the SMS checkbox, presses menu_save, and waits until the fake server's alertSettings for user 42 records sms as "1". That covers the happy path. Nothing covers the reminder time field, text_reminder_time, receiving a value that is not a whole number of hours. The save path probably parses or forwards that text without validating it, so "1.5" is never treated as an error.

The fix belongs in the save handling for the alert tab. Before building the request, it should check that the reminder time is a whole number of hours. If it is not, it should request focus on that EditText, probably with an error on the field, and return without sending anything or finishing the activity. I would rather refuse the value than round or truncate it, because silently turning 1.5 into 1 or 2 changes what the user asked for. The exact parsing rules for blank or negative input still need a look, and the test should not overreach into those cases.

The new test repeats the navigation of the first one. It waits until the hours field is populated, so the fragment has loaded its settings, then sets "1.5" and clicks save. It should pin three things. The field becomes focused. The activity is not finishing. AppJourney.server.store.alertSettings[42L] stays null, which proves no request went out. It needs EditText, assertFalse and assertNull imports.